The dashboard has three problems. When the wallet response contains assets, the asset chart stays hidden instead of showing them. The screen can crash when a response arrives after its view has been destroyed, for example after moving to another tab and back, or during a refresh. Repeated wallet responses can also leave the asset chart with leftover state from earlier loads. The asset chart should appear whenever there are assets and reflect only the latest response. Responses arriving while the dashboard view is gone should never crash the app.

Each observer in setupObservers is registered with requireActivity() as its lifecycle owner. The comment above them already says what that means: they live as long as the activity, not the fragment's view. Every handler calls requireView().findViewById, so any emission after onDestroyView throws. There is a second effect. If setupObservers runs again when the view is recreated, it probably adds a second observer for every LiveData, and the old ones keep firing against a view that no longer exists. I'll check where setupObservers is called, but either way the owner is wrong.

I'm switching every observe call to viewLifecycleOwner. The observers are then removed in onDestroyView, and a recreated view gets a fresh set. I'm choosing this over guarding each handler with a view null check. Guards would stop the crash but would still pile up observers and run work for a view nobody sees. I'm also not moving the observers to the fragment's own lifecycle, because that outlives the view just as the activity does. One behaviour to keep in mind: LiveData redelivers its latest value to a new observer. When the view comes back, the last wallet, slider and summary responses will repopulate it at once. That is fine because the handlers clear before they add. It does mean the sliderImagesResponse handler runs again and turns off the swipe spinner and the loader. That is harmless, but it's worth knowing when reading refresh behaviour. I should also confirm setupObservers is called from onViewCreated or later, since reading viewLifecycleOwner before the view exists throws.

The asset chart bug is simpler. Inside the non-empty branch, chartAssets is set to View.GONE right before assets are added, so the data never shows. It should be View.VISIBLE. CustomAssetList.clearData also needs attention. It empties the list and resets isOtherItemExist, but the adapter's currentItem and totalPercent carry over. After a second wallet response, the item indexing and accumulated percentage would continue from the previous load. Resetting both to 0 in clearData makes every call to the chart-building code start clean. That matches the comment saying it is cleared on every call to avoid duplicates.

A test should cover several cases. Wallets with at least one asset show chartAssets as visible. Two successive wallet responses produce the same adapter state as one, with the same totalPercent and currentItem starting at zero. Posting to any of the LiveData after the fragment's view is destroyed, say by navigating away and back, doesn't crash. A recreated view has exactly one active observer per LiveData.